The version check in BBGlobalVar throws when the first version string has fewer dot-separated parts than the second, for example comparing "1.2" against "1.2.1". Instead of crashing, the shorter version should be treated as if its missing parts were zero, so the comparison still gives an answer.

Right now checkVersion splits both strings on dots and loops over the parts of verB, parsing verAS[i] at each step. When verA has fewer parts than verB, the index runs past the end of verAS, and the method throws ArrayIndexOutOfBoundsException instead of returning a boolean. I want a missing part in verA to count as 0, which is the usual way to read "1.2" as "1.2.0". The smallest fix is to guard the index and fall back to 0. That keeps the loop bounded by verB, as the doc comment already says, and I will extend that comment to mention the zero default.

Extra parts in verA beyond verB's length are still ignored, and I leave that alone. A test should pin down that "1.2" against "1.2.1" returns true, that "1.2" against "1.2.0" returns false, and that inputs with equal lengths behave as before. Callers that may have caught the exception probably need a look.